In the venue order selection screen, the local variable that holds the number of day tabs is called `day`. The same name could easily be read as a single weekday or date. Because it is used together with `startDayOffset` and loop indices to compute fragment ids and index into `dayTitles`, the arithmetic is hard to follow and easy to get wrong. I want the variable renamed so it plainly reads as a count of days. Behaviour must stay exactly the same.

Two blocks in this activity set `int day = dayTitles.size()`. One block refreshes the existing fragments and loops `i` from 0 to `day`. It computes `(startDayOffset + Integer.parseInt(id)) % 7`. The other block builds the tabs. It loops from `startDayOffset` up to `day`, then handles the weekdays before the offset. In that part it uses `day - startDayOffset + i` both as the fragment's "id" argument and as the index into `dayTitles` for `emptyDayTitles`. In both blocks the value is a length, but beside `startDayOffset` and `i` it reads like a weekday index. That makes an expression like `day - startDayOffset + i` look like date arithmetic, when it is really the tab position after the wrap.

I'm going with a pure rename to `dayCount` in both scopes. I'm not restructuring the index math or pulling it into a helper, because the comments near `startDayOffset` already explain the wrap-around order, and the confusion comes from the name alone. Each `day` is a local inside its own callback block, so the rename cannot collide with fields. I still need to check that nothing else in those blocks already declares `dayCount`, and that I catch every use, including the bundle id string and the `dayTitles.get` call in the else branch.

This change alters no logic, so no new test behaviour is required. An existing or manual check should still confirm three things: tabs start at today's weekday and wrap, ids map back to the right `chargeMaps` entries, and weekdays with no charges still land in `emptyDayTitles`.